The main settings screen no longer builds. The split service, the installer helper, the QR matrix and its bit buffer have had members renamed, and the activity still uses the old names. The static handle to the running activity is also a raw weak reference, so every caller has to cast it. The screen needs to compile against the current names and behave exactly as before. It should still open on the profiles tab, wait for the accessibility service, show the colour hex on the picker button, and draw the same QR code.

The activity calls into several other classes by names those classes no longer expose. It reads SplitService.current to get the live accessibility service and polls service.isSplitStarting every 50 ms until a deadline. It formats the line colour with AdbSplitInstaller.colorToHex. Its inline QR encoder relies on QrMatrix statics and helpers (ECC_CODEWORDS_PER_BLOCK, NUM_ERROR_CORRECTION_BLOCKS, multiply, getBit), matrix methods (setFunctionModule, drawFinderPattern, drawFormatBits, applyMask), the isFunction grid and the buffer's bitLength. Apart from getBit and applyMask, which keep their names, those members now go by instance, splitStarting, toHexRgb, alignmentPositions, errorCorrectionBlocks, computeBchCode, setModule, drawAlignmentPattern, drawFormatInfo, functionPattern and size. Other callers are already moving too: Helper switches from parseRect to colorX. So the job is to bring this file in line, not to change behaviour.

One option is to put the old names back as forwarding aliases in the other classes. I'd rather update the callers. Aliases would leave two names for each member and let the old spelling spread again. The renamed members are plain fields, static helpers and matrix instance methods, so updating the references here is mechanical. While I'm in the file, I'll give activeInstance a type, WeakReference<MainActivity>, and use the diamond form where it is assigned in onCreate. Callers can then call get() without casting, and the raw-type warning goes away. The reference stays weak, as the comment explains, so a destroyed activity is not kept alive.

Several of the new names don't clearly say what the member does, so I need to check each one rather than trust it. eccPerBlock will now read QrMatrix.alignmentPositions. That array has to hold the ECC codewords per block, indexed by version, or dataCapacityBits comes out wrong. The three calls at the finder centres (3,3), (size-4,3) and (3,size-4) will go to drawAlignmentPattern. That method must still draw the 7x7 finder with its separator, not a 5x5 alignment square. The code already draws the alignment patterns inline with setModule. computeBchCode is used for the Reed–Solomon divisor and remainder, so it has to be the GF(256) multiply that multiply was. The name suggests something else, so I'll read its body before relying on it. setModule must still mark the module as a function module. Otherwise functionPattern stays false on timing, finder and version cells, and the zigzag placement writes data over them.

The edge cases sit in the bit handling. The terminator takes Math.min(4, dataCapacityBits - size) bits. Zero padding goes up to the next byte boundary. Pad bytes alternate through padByte ^= 0xfd. The codeword packing loop runs to buffer.size. All of these depend on size meaning the number of bits written, which is what bitLength meant. If size is a capacity instead, the codewords would be garbage. Format info is drawn with mask 0 first, only to reserve those cells. Each candidate mask redraws it, and so does the final bestMask, so drawFormatInfo has to overwrite the cells on every call.

Elsewhere, any other code that still uses MainActivity.activeInstance with a cast should get the cast removed. Anything else that still reads SplitService.current or the old QrMatrix names needs a look too, because the build will flag them. ProfileLongClickListener calls activity.startSplit(profile, leftPackage, rightPackage). I should confirm that method is reachable with that signature.

The Robolectric test should show that the activity starts and lays out the profiles screen. That means checking the four tab labels, three "Профиль не настроен" rows, "Разовая пара", the version line and the sidebar drawable. It won't cover the QR path, though. A worthwhile addition is a check that encodes a fixed string and compares the resulting module matrix with a known-good one. That would catch a renamed helper doing something different from the one it replaces.